The rolodex screen's contact and message handling has no regression tests. Only the printed rolodex PDF is checked. Three behaviours need to be locked down:

- A contact for a customer is rejected when its name is blank. Saving again under the same name updates the existing contact rather than creating a second one.
- A message saved for a vendor appears when that vendor is picked in AP voucher entry.
- The contact list for customers includes every customer that has a contact, not just one.

These features are easy to break silently, so they need coverage.

Today the rolodex test class has a test that requests /rpt/rolodex.pdf and asserts a 200 status and a body starting with "%PDF". That is about it. Nothing exercises the contact form, the message form or the contact list, so validation, update-versus-insert and cross-screen display could all break unnoticed. I want three focused tests that drive the page through the same TestSupport.Browser the existing test uses, posting to URL with the action parameters the screen expects.

For contacts, I create customer RX200 with createIfMissing and post saveContact with a contactName of a single space. I expect "Enter the contact name.", because a whitespace-only name should count as blank. I then save AL BUYER with one phone number and check "Contact saved." and the table cell. I open editContact for row 0 to confirm the form is prefilled with that phone. Finally I save the same name with a new phone and assert the new number appears and the old one is gone. The strongest check goes straight to the data: a findByAnd on Contact for cvCode RX200 through TestSupport.delegator() must return exactly one row. That needs assertEquals added to the static imports. UtilMisc also has to be importable in this class, and I still need to check whether it already is.

The create-if-missing setup matters for reruns. The customer persists between runs, and so does the contact. Because the second save is expected to update by name, the count stays at one even on a database that already holds AL BUYER. That makes the assertion an honest test of the no-duplicate rule rather than an accident of a clean database.

For vendor messages, I create vendor RXV1 and post saveMessages with cvFlag V and only messageV filled. The reply should say "Messages saved." and echo the text inside the textarea. I then start a new voucher in /ap/voucherentry.jsp, choose the vendor, and expect the text in the vendorMessage span. The voucher screen probably checks privileges, so I also ensure a Security record Z9 exists with all privilege flags set to Y. Whether the test session actually uses Z9 is worth a look.

For the list, I create two customers, RX300 and RX301, give each one contact, and post contactList with cvFlag C. Each customer must appear as its own row with code, name and contact in adjacent cells. That guards against the list stopping after the first customer. I finish by confirming the rolodex PDF still renders, so extra contact data cannot break the report.